When a level is completed, the game schedules a jump to the next level a few seconds later. If the level completes more than once, several jumps can fire. A pending jump also survives when the screen closes some other way than back, for example a retry. Either case can open the next level unexpectedly or more than once. Each level should move on at most once, and never after its screen has gone.

Right now Level24's levelComplete posts a delayed runnable on the `handler` field, and that runnable starts Level25. The only place that clears it is onBackPressed, which calls removeCallbacksAndMessages. If levelComplete runs twice, two launches get queued. If the activity finishes any other way, such as a retry that recreates the screen, the callback still fires and starts Level25 from a screen that no longer exists.

I'll clear the handler right before each postDelayed, so at most one move is pending. I'll also override onDestroy to clear it before super.onDestroy(), which covers every exit path instead of adding clears to each one separately. The other levels (Level2, 6, 9, 12, 14, 18, 22, 23, and probably more) get the same treatment. Level6 needs the non-null call because its handler isn't nullable there. A test should complete the level twice and check that Level25 launches once, and check that destroying the activity before the delay ends launches nothing.